The coroutine jobs check a resumed result through a project-local CoroutineUtils helper, and the helper is spelled differently from job to job: throwOnFailure, checkResult, throwIfFailure. We want every job, including SetMessagesStarredJob, to use the standard Kotlin library's result check. One consistent behaviour is easier to trust and maintain.

SetMessagesStarredJob.invokeSuspend calls CoroutineUtils.throwOnFailure(result) before it asks the SMS repository from ComposeMessageViewModel to mark the ids starred. The same guard appears in many jobs under several names. I haven't confirmed that all of them behave the same way, and that uncertainty is the reason to drop them. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this entry check in a suspend lambda. Moving to it removes the need to audit a local wrapper and settles the naming. I'll import kotlin.ResultKt and call it in place of the old helper. Nothing after the check changes: the id list and the starred flag still go through untouched, and empty lists or duplicate ids are still left to the repository.

The other jobs with this pattern need the same swap, including those using checkResult or throwIfFailure. After that, CoroutineUtils still needs a look to see whether anything else uses it. A test should confirm two things. A successful result still reaches setMessagesStarred with the given arguments. A failed result throws before the repository is called.